The odometer dialog builds its MaterialDialog through single-letter builder calls such as d, a, b and c. Nobody can tell at a glance what each one sets. The dialog's code should spell out the title, non-dismissing behaviour, OK button, positive callback and build step by readable name.

Today OdometerDialogFragment chains new MaterialDialog.Builder(getActivity()).d(title).customView(contentView, false).a(false).b(android.R.string.ok).b(callback).c(). The names are unclear, and the same letter means different things depending on argument type. A b with an int resource sets the positive label, while a b with a SingleButtonCallback wires the positive handler. I read it as title, autoDismiss(false), positive text, onPositive, then build. The other dialog fragments (GenericTwoBtn, GenericSingleBtn, MultipleAction, MsgContent, ElumDownload) need the same treatment, and there the same letters map to other setters. For example, a with an int in ElumDownload is the negative label. So each call has to be mapped by its argument type and position, not by letter.

The mapping must keep behaviour intact. The most important part is autoDismiss(false), since the positive handler presumably validates before the dialog closes. The custom view's wrapInScrollView stays false, and setPickerValues still runs before building. A test should pin that the dialog shows the title and the OK label, and that tapping OK invokes the listener without dismissing on its own.